In TrainFragment's getTrainLightListData, the TypedArray holding the light training icons is named roadExamIcons. That name points to road-exam data, which makes the method misleading to read. It should carry a name that matches the light items it loads, with behavior unchanged.

getTrainLightListData reads the train_light_items_desc string array and obtains a TypedArray from train_light_items_icon. It splits each description on ":" into desc and sort, takes iconRes from the TypedArray by index, and recycles the array after the loop. The variable is called roadExamIcons. That is probably left over from a similar road-exam loader, and it suggests the wrong resource to anyone reading or changing the method. I'll rename it to lightIcons at every use: the obtainTypedArray call, the getResourceId call and the recycle call.

This is a pure rename. The order stays as it is, so recycle still runs only after the loop, as the comment requires. LightEditActivity has the same method with the same misleading name, so I'll rename it there too to keep the two in step. I'm not pulling the duplicated method into a shared helper, because that would go beyond the scope of a naming fix. No behavior changes, so existing tests of the list contents should pass as they are, and a build is the main check.